The album picker has several faults. When the media store is reloaded while the album grid is on screen, the background loader clears and refills the shared image and album lists that the grid is reading on the main thread, so binding a cell mid-reload can fail. The query cursor is never closed. An image with a missing or unreadable date is stamped in milliseconds, although every other date is in seconds. An interrupted permission request, which answers with empty arrays, crashes instead of counting as refused. The first "all" cell also releases the wrong thumbnail registration when it is reused.

Today the loader thread in loadImages queries the media store and, once it has a non-null cursor, clears imageItems and albumDirectories right away. It then fills them row by row and calls addImage for each image's parent directory. All of this runs on the background thread. Those lists are the ones the grid adapter reads on the main thread. albumDirectories is static so that the grid, openAlbum and PicAppActivity share one list. If a refresh arrives while the albums are showing, getView can run while the lists are empty or half filled, and the positions it reads may no longer exist. The cursor is also never closed after the loop.

I will split the work between the threads. The background thread only reads rows into a local list of SingleImageModel, then closes the cursor. A runOnUiThread block clears the shared lists, refills them, and calls addImage, so the grid never sees them change between two reads on its own thread. I keep handler.sendEmptyMessage(0) at the end of that block so the adapter is notified after the lists are complete. I prefer this to putting locks around the lists, because the adapter, openAlbum and PicAppActivity all read them directly and would each need the same lock. Moving the mutation onto the one thread that reads them is simpler. A null cursor still leaves the lists untouched and sends no message.

The date fallback in the NumberFormatException branch uses System.currentTimeMillis(), but DATE_MODIFIED is in seconds. An image without a date would therefore sort far ahead of every real one. Dividing by 1000 keeps the fallback in the same unit as the column.

In onRequestPermissionsResult, case 100 reads permissions[0] and grantResults[0] without any check. An interrupted request delivers empty arrays, and that throws. I will put grantResults.length > 0 first in the condition, so an empty answer falls through to the refusal branch. That branch ends with the screen finishing, which is the existing behaviour for a refusal.

In the grid adapter, a reused cell unregisters its previous tag before registering the new path. At position 0 the tag carries a three-character "all" suffix, so the string passed to unregisterPath is not a registered path and the old registration leaks. When getItemViewType(position) is 0 I will strip the last three characters first. This probably assumes the reused view was also a type-0 cell, which should hold because convertView is per view type. PhotoVaultFragment's adapter has the same tag scheme and needs the same fix. ImageLoader's registeredPaths is touched from pool threads as well as the main thread, so it should become a synchronized list. PickBigImagesActivity's destroyItem should unregister the path kept in the page's tag, not look it up by a position that may have shifted.

A test should plug in a media provider that can hold a query mid-read. It should post the refresh event while the grid shows, bind cell 0 while the read is held, and then release the read. It should check that the grid ends up showing the single "Camera 1" album and that both cursors it handed out are closed. Finally it should call onRequestPermissionsResult with empty arrays and assert that the activity is finishing.